The feed list's item view holder still depends on the old session and SDK-context classes from the base package. The SDK now keeps the current activity and the lounge configuration in a single core session and API client. Because of this, tapping a feed item or loading its thumbnail reads state that the new entry points no longer set. A feed click should open the feed on the activity the game registered. It should log the lounge id that the SDK was configured with. Thumbnails should load against that same activity.

Today the click handler reads `Session.activity` from the old base package. When that is non-null it writes the activity back, builds a shared `Ref.ObjectRef<CommunityRepository>` and opens the feed. It then logs `ARTICLE_LIST_DETAIL` with a lounge id taken from `SdkContext.LoungeInfo.current()`, and it does this even when no activity is present. The bind path passes `Session.activity` to `GlideAdapter.loadImage` for the thumbnail. The new `NNGLink` entry points set `Session.currentActivity` on the core session and configure `SdkContext.apiClient` with the region and lounge id. The rest of the new code reads the lounge id through `SdkContext.apiClient.defaultRegion().loungeId`. This holder still reads the old objects, so it would probably see a null activity and a stale lounge.

I switch the imports to `app.sdk.game.core.internal.Session` and `...config.SdkContext`. I rename the activity reads and writes to `currentActivity`, and I take the lounge id from the API client's default region, the same way `JoinRequiredCallback` and `SessionManager.checkLogin` do. I could keep a shim in the old package that forwards to the new one, but two homes for the same state would let them drift apart. The control flow stays as it is: the null-activity branch still skips opening the feed but still logs the click. The tag cast still throws when bind saw a null `feed.a()`.

Other users of the old `Session` and `LoungeInfo` also need a look, so the old package can be dropped. A test should check two things. First, after `initModule`, a click logs the configured lounge id and opens the feed on that activity. Second, with no current activity, the click is still logged and nothing opens.